In FilterActivity, the sticker icons and the placement of new text stickers are set with bare integers. The close icon gets 0, the flip or text-edit icon gets 1, the zoom icon gets 3, and text stickers are added with 2. Someone reading the code cannot tell which corner or position each number stands for, and a wrong value slips through quietly. I want these calls to use the named position values that BitmapStickerIcon and StickerView offer. The code should say clearly where each icon and sticker goes, and the layout users see should not change.

Right now initStickerIcons and initTextStickerIcons build each BitmapStickerIcon from a drawable and a raw int. The int picks the corner where the icon is drawn: 0 for delete, 1 for flip or text edit, 3 for zoom. The method that adds a text sticker calls stickerView.addSticker(textSticker, 2). The icons and events are fine. The problem is that each position is a magic number, so its meaning depends on knowing the sticker library's internal ordering. That is fragile and hard to review.

The fix is to use the library's named constants in place of the literals. For the icons these are BitmapStickerIcon.LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM, and for the placement it is StickerView.TOP. Swapping in constants keeps the existing call signatures, which is less invasive than adding local constants or an enum wrapper in the activity. Adding my own constants would also duplicate what the library already owns. The risk is getting the mapping wrong. I still need to confirm that LEFT_TOP is 0, RIGHT_TOP is 1 and RIGHT_BOTTOM is 3 in BitmapStickerIcon, and that StickerView.TOP is 2. If the numbering differs, icons would quietly move to other corners, or text stickers would land in a different spot. Both kinds of constant have to be public for the activity to reach them, and I should check that too.

Behaviour should stay the same. The delete icon stays top-left, the flip or edit icon top-right, and the zoom icon bottom-right, in both the image and text icon sets. New text stickers keep their current position. Other places in the project that call these constructors or addSticker with literals probably want the same treatment, and I should search for them. A test or manual check should confirm that each icon's position value equals the constant it replaces. It should also confirm that a freshly added text sticker appears at the top, as before.